When pull-to-refresh on the friends screen fails, the list is wiped and the user sees nothing. When loading more fails, the page counter still moves forward, so the next attempt skips a page of friends. A failed request should leave the list and paging as they were.

On refresh, the handler sets `pageIndex` to 1, clears `friends` right away, and then calls `loadFriends()`. Because the list is emptied before the reply arrives, a failed request leaves the screen blank. The comment says resetting to page 1 and clearing makes the reply replace the list. That suggests the success path already swaps in fresh data when `pageIndex` is 1, so the early clear is probably redundant, but I still need to confirm that in the success handler. The other bug is in load-more: it raises `pageIndex` before requesting, and `onError` only calls super, so the counter stays raised after a failure.

My fix is to drop the early `friends.clear()` and let the reply do the replacing. In `onError`, I step `pageIndex` back by one, but only when it is above 1, so a failed refresh still leaves it at 1. Tests should check two things. A failed refresh keeps the old items on screen. A failed load-more followed by a retry asks for the same page again.